The recipe list tests assume every row of the week's recipes is on screen at once. They wait for "Lentil and Squash Soup", then read the whole list in one pass. That only holds while the list is short or the screen is tall. A RecyclerView binds just the rows that fit, so lower rows stay unbound until the user scrolls. The tests should check the list the way a user sees it, scrolling down to reach later recipes, so they keep passing as the list grows.

Right now the list test in RecipeJobsTest waits until `texts(list)` contains "Lentil and Squash Soup". It then takes `texts(list)` once and asserts on order and membership: "Maple Salmon with Green Beans" first, "Sheet-Pan Chicken Fajitas" somewhere in the list. `texts` only sees the children the RecyclerView has currently laid out. Once the list is longer than the viewport, rows below the fold are not views at all, and membership checks on them fail or flake. The waitFor condition has the same problem and still needs a look. Scrolling is the honest fix. Making the viewport bigger or dumping the adapter directly would hide what the user actually sees.

I'll add a helper, `scrolledTexts`. At each stop it records every child's texts, keyed by `getChildAdapterPosition` in a TreeMap. Rows seen twice in overlapping screens collapse to one entry, and the map keeps adapter order, so `shown.get(0)` is still the first row. The helper scrolls by half the list's height, so consecutive screens overlap and no row is skipped. It stops when `canScrollVertically(1)` is false, then scrolls back by the total distance so later steps start from the top again.

HomeJobsTest needs the same care. There it should wait for the first recipe, scroll the list by its full height, and then assert that "Lentil and Squash Soup" is visible.